The account tests carry job numbers ("J05-J09") in the class comment and in every test method name: j05_, j06_, j07_, j08_, and j09_ twice. The same holds in the launch, customer-account, celebrity and push test classes. The codes point to a numbered list that a reader of the tests cannot see. The tests should read on their own terms. Each method name should say only what behaviour it checks, and each class comment should say what it covers in words. Then test reports and the code make sense to anyone without that list.

In this account test class the Javadoc opens with "J05-J09:" before describing sign up, log in, social sign-in, password reset by emailed code and profile completion. Each @Test method is prefixed with a job code. The names are j05_signUpShowsFieldErrors_thenCreatesTheAccount, j06_wrongPasswordOffersForgotPassword_rightOneSavesTheSession, j07_googleFacebookAndInstagramReachTheLoginApiWithTheirType and j08_forgotPasswordEmailedCodeNewPasswordSignsIn. Two more carry j09_: completeProfileSavesNameBirthDateGenderCountry and personalInformationUploadsPhotoAndSavesEdits. The rest of each name already describes the behaviour, so the prefix only adds a reference to an outside numbering that the code does not explain.

I'll drop the prefix and keep the descriptive remainder exactly as it is. I won't invent new names, because the existing ones read well and keeping them limits churn. For the Javadoc I delete the "J05-J09:" lead-in and capitalise the first word, keeping the list of covered areas. The sibling classes get the same treatment. In LaunchJobsTest, CustomerAccountJobsTest and PushJobTest the range or single code simply goes. In CelebrityJobsTest "(J19-J23)" becomes a short list of what the jobs are: progress, requests, recording and sending, timeline profile, bank account. That is because "the celebrity's jobs" alone would say too little there.

One edge case is collisions. Two methods here shared j09_ and CustomerAccountJobsTest has several j18_ methods. Once the prefixes go, the remainders must still be unique within each class, and they are. Since the prefix played no part in telling them apart, nothing else needs changing. A second concern is ordering. With JUnit 4 the default method order is deterministic but not alphabetical, so the prefixes likely did not control run order. I should still check that no class relies on an explicit name-ascending order or on state left by an earlier method. Each test here launches its own activity or signs in itself, which suggests they are independent. I should also search the project for any remaining references to the old names or "J0x" codes, such as in build filters, CI test selections or docs, and update them.

There is no behaviour to pin down with a new test, because the test bodies stay untouched. The check is that the suite compiles and every renamed method still runs and passes under its new name. The count of tests per class should be unchanged, which shows nothing was lost or merged by the renames.